The special plans screen has three problems. After a promo code is applied, the discounted total always shows the rupee sign, even for users outside India whose plan prices are shown in US dollars. If loading the plan list fails, whether from a network error or a response with no body or no plan array, the progress spinner keeps spinning forever and the user is told nothing. The screen also keeps static references to itself after it is destroyed. The discounted price should use the same currency as the plan prices, a failed load should stop the spinner and show a short error message, and a destroyed screen should not stay referenced.

Right now, when the coupon call succeeds, the code stores the coupon value in reductionAmount, hides rl_promo_one, shows ll_promo_two, and sets final_amount to "\u20B9" plus the amount, no matter what countrycode is. The plan prices elsewhere depend on countrycode, so a non-Indian user sees two different currencies on one screen. I'll check countrycode against "IND": the rupee sign when it matches, "US$ " otherwise. That is the simplest rule that works here. It probably mirrors how the plan prices are shown, but I still need to check that those use the same two labels. If countrycode can be null, calling equals on it would throw, so I also need to check where it is set.

In the plan-list callback, any null body or null getSubscriptionTypeArray() throws into the catch, which only logs. onFailure is empty. In both cases `progress` is never hidden and the user gets no message. I'll hide `progress` and show a short toast, "Acme Something went wrong. Try after some time", in the catch and in onFailure. I'll leave the success path alone, and I'll update the comment above the try so it describes the new behaviour.

The static fields BasicToPower and SpecialPlans_2 hold this activity. I'll add onDestroy to null each one, but only when it still points to this instance, so that a newer instance that has already replaced the field is not cleared. Then I call super.onDestroy(). Tests should check three things: the discounted total shows the rupee sign for "IND" and "US$ " for other codes; onFailure and a null body both hide the progress bar and show the toast; and after the activity is destroyed neither static field points to it, while a field that holds a different instance is kept.